The code that runs after exercises finish loading, and hands them to the day-wise adapter, carries dead weight. It holds local variables that are never needed and makes a call whose result is thrown away. That makes the list-sharing logic harder to follow. It should read plainly while behaving exactly the same.

After loading, the task stores the result in activity.items, clears the old SharedLists.workoutList in place, and points it at the loaded list. It then builds a DayWiseExerciseAdapter whose static exercises field gets the same list. Along the way it saves the old shared list into previousWorkouts, which is never read afterward. It copies activity.items into currentItems just to assign it once. It also calls activity.getApplicationContext() and discards the result. None of this has any effect, and it hides the aliasing the comment describes.

I'll drop previousWorkouts and the stray context call, and assign activity.items directly to DayWiseExerciseAdapter.exercises. The clear-then-reassign order stays as it is. That matters because anything still holding the old shared list has to see it emptied. A test should check that the old list instance ends up empty, and that activity.items, SharedLists.workoutList and the adapter's exercises are the same object afterward.